Several tests reach into generated Silver productions by raw child position, for example asserting that the let produced by the do-notation transform holds the rest of the binding at child 3. If a production's children are reordered or a new one is added, these assertions break or quietly check the wrong child. The tests should say which named child they mean.

Right now the do-notation test decorates a binding, takes its `transform` synthesized attribute, checks that the result is a `Pletp_c`, and then asserts with `let.getChild(3)` that the continuation expression ends up as the let's body. The literal 3 hides what is meant and ties the test to the current order of the production's children. The generated production classes probably expose per-child index constants, so `Pletp_c.i_e` names the body child directly. I prefer that to a local named constant in the test, because it would follow any change in the grammar instead of copying the position.

The same fix is needed wherever tests use bare child positions: the pattern-groups let check, the `Perr` message child in two tests, the `PappType` children, the application-expression chains in the core test, and the `PgoodSubst` sublist. Some of those files will need new imports. The assertions keep testing the same things: `assertSame` still pins that the exact `rest` node becomes the let body, and the applicative flag is still false.